The OneDrive account model names its stored fields wrongly. The field called `accessToken` actually holds the Live refresh token, and `userEmail` actually holds the sign-in cookies. These names mislead anyone reading or changing the auth or storage code. The fields should be named for what they really contain. The stored data and its column layout must stay the same.

Right now OneDriveAccount loads and saves three strings through the generic columns "extra", "extra2" and "extra3", as accessToken, userEmail and userId. OneDriveAuthClient treats accessToken as the refresh token in getRefreshTokenFromPreferences and saveRefreshTokenToPerferences. It treats userEmail as the cookie string in getCookiesFromPreferences and saveCookiesToPreferences. StorageActivity puts session.getRefreshToken() into accessToken. So the names and the contents don't match. The class comment even says "token, email". I'll rename the fields to refreshToken and cookies and reword the comment.

I won't move data to new columns or add a migration. Keeping the same column mapping means existing rows still load unchanged, and this stays a pure rename. Every reference has to be updated: the auth client's getters, setters and clear method, and the StorageActivity assignment. I'll search the project for any remaining uses of the old names. A useful test is a round trip: save an account with a refresh token and cookies, load it back, and check that each value comes out in the same field and column as before.